The new-order list screen keeps polling for orders every 6 seconds even after its fragment is destroyed. A network response arriving after teardown restarts the timer, so refreshes go on hitting a dead fragment. Polling should stop for good once the fragment is destroyed.

Right now startAuto removes any pending runnable and posts it again after refreshTimeSpace. onDestroy calls stopAuto and unregisters from EventBus. The catch is that startAuto is probably also called from other paths, such as the runnable rescheduling itself or a request callback finishing. One of those can run after onDestroy has already cleared the handler, and then the loop starts up again with nothing left to stop it. Calling stopAuto once is not enough, because nothing stops a later restart.

I'll keep a simple destroyed flag on the fragment. onDestroy sets it before calling stopAuto, and startAuto returns early when it is set. Putting the guard inside startAuto covers every caller at once, so I don't have to hunt down each call site. Everything runs on the main thread's Handler, so a plain boolean should do. A test should destroy the fragment, then call startAuto, and check that no runnable gets posted.